The platform payment-mode domain object carries only channel and tenant data. It has no way to hold the mode's own code, its numeric id or its status, so callers cannot identify a specific mode record or read and set whether it is enabled. Add these so the object can carry them.

Right now PtePtfpmodeDomain extends BaseDomain and holds fields like channelCode and tenantCode, each with plain getters and setters. It has nothing that names the mode record itself or says what state it is in. So the BFF can't pass a mode's code or id through to the service, and can't filter or update by status. The sibling PtePtfpmodeConfDomain and several other domain classes are getting a dataState field too, though some of them drop an existing code or id field rather than gain one.

I'll add ptfpmodeCode as a String and ptfpmodeId as an Integer. I'll also add dataState as an Integer annotated @ColumnName("状态"), which matches how the other classes label status. Each gets the usual getter and setter in the existing style, with no annotations beyond what dataState needs. Whether the service side already returns these names probably needs a check, because mismatched names would just leave the fields null. A test should round-trip each new field through serialization and confirm null defaults.